Crash and usage reports built by WobbleMeshBuilder.postReport are still sent through the old HttpPoster helper, while the rest of the reporting path now uses ACRA's own HTTP request class. Reports should go out through the ACRA request sender with the same URL-encoded form body and the same host header and user agent handling. Network failures should reach callers instead of being lost.

postReport builds a form body of key=value pairs, UTF-8 URL-encoded and joined by '&', with a null value written as an empty string. It maps a null host header or user agent, or the "ACRA-NULL-STRING" marker, to null, then hands everything to HttpPoster.post. Its signature declares only UnsupportedEncodingException, which covers the URLEncoder calls but not the network send. I want the report to go through org.acra.util.HttpRequest, built with the same two header arguments and called with sendPost(spec, body). That keeps this path on the same sender as the rest of the ACRA-based reporting instead of a separate helper. I use the fully qualified name so there is no clash with anything else in the package called HttpRequest.

sendPost probably throws IOException, so postReport should declare IOException. UnsupportedEncodingException is a subclass, so the encoding failure is still covered and the old import can go. Every caller of postReport now has to catch or declare IOException, and I still need to go through them. I'll also update the comment so it names HttpRequest. The body building and the null-header rules stay as they are. A test should check that {a=1, b=null} is sent as "a=1&b=", that a null or marker host header or user agent reaches the sender as null, and that a failed connection surfaces as an IOException from postReport.